The three record adapters used by the medical examination sort screen (height and weight, eyesight and tooth) each expose their display unit, and the height/weight adapter also its delete listener, only through explicit setter methods. The fragment therefore calls setUnit(...) and setOnHeightAndWeightDataRecordListener(...). We want these to be plain Kotlin properties, so callers write hWAdapter?.unit = ... and hWAdapter?.onHeightAndWeightDataRecordListener = object : ... instead. The screen must behave exactly as it does today: same units shown and the same delete handling. The point is a cleaner, idiomatic adapter API that matches the rest of the Kotlin code.

Right now the fragment configures its adapters through Java-style setters. In the adapter setup code it builds HeightAndWeightDataRecordAdapter with context!! and passes an anonymous OnHeightAndWeightDataRecordListener to setOnHeightAndWeightDataRecordListener. That listener's delRecord checks for a null record and treats records with recordType 1 specially. Then, in the three data callbacks, it calls setUnit on hWAdapter, eyesAdapter and toothAdapter, each guarded by a check that the record list is not null or empty, before calling initMDatas. Once the adapters are reshaped so that unit and the listener are mutable Kotlin properties, those setter calls stop being the natural call site. They will no longer resolve at all, because Kotlin code cannot call a Kotlin property's setter by its JVM name. So this fragment has to move to property assignment.

I'm keeping every call site a direct assignment through the safe call, as in hWAdapter?.unit = m.unit. A Kotlin safe-call assignment is skipped when the receiver is null, just like the old hWAdapter?.setUnit(...). The nullability behaviour stays the same. The order also matters: unit must still be assigned before initMDatas, because the adapter probably uses the unit when it binds rows. I'm leaving that ordering alone. For the listener, the object expression moves from being a call argument to the right-hand side of an assignment. The closing parenthesis goes away, and the body of delRecord, including its null check and recordType handling, stays untouched.

The main work is in the adapter classes themselves. Each adapter needs unit declared as a var whose type accepts what the models return: m.unit, studentEyesightDataRecordModel.unit and studentToothDataRecordModel.unit. Those models are probably Java beans with nullable platform types, so the property should probably be nullable unless the models guarantee a value. The height/weight adapter needs onHeightAndWeightDataRecordListener as a nullable var, and its internal callers should invoke it with a safe call. I also need to search the project for any other users of the old setters and update them. Java callers, if any remain, will still see setUnit through the generated accessor.

This is mostly a compile-time refactor, so the test should guard behaviour. After a data load, each adapter's unit should equal the model's unit. Deleting a height/weight row should still call delRecord with that record. An empty record list should still show cNoSourceHint and leave the adapter's unit unchanged.